The video feed's preloader picks the wrong videos when the list has a header: it is offset by the number of header rows, so it can skip the first visible video and warm one below the screen. Preloading should cover exactly the videos visible on screen.

Right now reportVisibleVideos takes firstVisibleItemPosition and lastVisibleItemPosition straight from videoRecyclerView and uses them as indexes into videoListAdapter.getData(). Those are adapter positions, and the adapter counts header rows in them. So whenever getHeaderLayoutCount() is above zero, every index is shifted by that many, and the preload window slides down past the real visible items. Subtracting the header count once, at the point where the positions are read, keeps the rest of the window and bounds logic as it is. I prefer that to adjusting each later index use or reading positions another way.

Edge cases: -1 means no visible item and has to stay -1, so I pass it through unchanged. A visible header gives a negative result after subtraction, so I clamp it to 0. The existing size checks should still cover overshoot at the end, but that is worth a look. A test should check that with one header and rows 0 to 3 visible, data items 0 to 2 are preloaded, and that -1 leads to no preload.